The keyboard service keeps a boolean field called `isLoading`, but it has nothing to do with loading. It records whether the user has turned on shift-based text selection from the option menu. The toggle key switches it and shows "Shift on"/"Shift off". The select-to-start and select-to-end keys read it. Copy, cut, paste, delete, clear-all and closing the menu reset it. The misleading name makes this code hard to follow and easy to misuse. Please give the field a name that says what it tracks, with no change in keyboard behaviour.

Today the service holds one package-private boolean, `isLoading`, that starts false. `onCreateInputView` and several key codes in the key handler reset it to false. Case -2254 toggles it. When it turns on, a shift-left key-down is sent with no release and a "Shift on" toast appears. When it turns off, the minikeyboard cache is cleared, the shift and sym meta states are cleared, and a "Shift off" toast appears. Case -2257 and the case near it that selects to the end of the text both branch on the flag. Each sets a selection instead of moving the cursor when the flag is set. The comments beside this code already call the state "selection mode". Only the identifier says something else.

The problem is readability, not behaviour. Someone reading `if (isLoading)` before a `setSelection` call would reasonably think it guards against acting while data is still loading. That could lead someone to reset or reuse the flag in the wrong place. The editing keys that clear it (delete, copy, cut, paste, the multi-space insert, clear-all, and closing the option menu) clear it because any of those actions should end a shift selection. That intent is invisible under the current name.

I'll rename the field to `selectionMode`, which matches the wording the comments already use. I considered a bigger cleanup, such as moving the flag and the meta-state clearing into a helper, or folding the two `if` blocks in case -2254 into an if/else. That would mix a behaviour-sensitive refactor into what should be a mechanical change. I'd rather keep this step easy to review: every read and write of the field keeps the same value and the same position, and only the name changes.

The main risk is missing a reference. I'll search the whole file for `isLoading` and replace every occurrence. That covers the declaration, the reset in `onCreateInputView`, the delete case, cases -2263 through -2260, the select-to-end case, -2257, -2256, -2254 and -2252. The field has package visibility, so another class in the same package could read or write it. I still need to search the rest of the project before I'm sure the rename stays within this file; the build will fail on any reference I miss. I also need to check that `selectionMode` isn't already used as a local or a field elsewhere in the class, where it would shadow the new name.

Nothing else should change. The toast texts, the meta-state flags passed to `clearMetaKeyStates`, and the shift key-down in the toggle all stay exactly as they are. The reassignment to true inside the two selection branches is also left untouched, so this stays a pure rename.

To pin this down, a test or manual check should cover these paths:
- Pressing the toggle key once shows "Shift on", and pressing it again shows "Shift off" with the meta state cleared.
- With the mode on, the select-to-start key selects from the cursor back to offset 0, and the select-to-end key selects from the current selection start to the end of the text.
- After copy, cut, paste, delete or clear-all, the next select-to-start or select-to-end press behaves as in normal mode.
- Reopening the input view starts with the mode off.